Local variables in the Firebase auth helpers are named `mAuth`. That "m" prefix normally marks member fields, so it misleads anyone reading these static methods. The temporary that only holds a return value also adds noise. The ask is to give the locals plain names and return the result directly. Behaviour must not change. This matches cleanup going on in other Java helpers.

In `IsEmailLink`, the code gets a `FirebaseAuth` from the app named "taltatia_plus" into a local `mAuth`. It then stores `isSignInWithEmailLink(emailLink)` in `theResult` and returns that. `processEmailLink` also uses a local `mAuth` for the same lookup, the link check and `signInWithEmailLink`. Neither method has a field here, so the "m" prefix is wrong by convention. The same pattern has been fixed in other helpers, such as `mFirebaseAnalytics` and `mWifi`. I'll rename the local to `auth` in both methods and return the check result directly.

I considered moving the repeated `FirebaseAuth.getInstance(FirebaseApp.getInstance("taltatia_plus"))` lookup into a shared helper or a static field. A static field would change when the instance is resolved, and a helper would be a refactor beyond a naming cleanup. I'm leaving the lookup repeated. The rename has to cover every use inside `processEmailLink`, including the call that starts the listener chain. The anonymous `OnCompleteListener` body is worth a quick look for any remaining `mAuth` references. No new tests are needed because behaviour stays the same. A successful compile plus the existing email-link flow (valid link, invalid link) covers it.